Device cards in the adapter misbehave on recycling. When a rule gives the status text a custom color, that color stays on the recycled view, so another device whose status has no color override shows the wrong color. Separately, binding a card layout that has no status icon view can crash. Status text should return to its default color when no override applies, and cards without an icon should bind safely.

Right now, when the status text is shown with a non-null textColor, tvStatus gets that color. When textColor is null, nothing resets it. Because the adapter recycles views, a card bound earlier with a rule color keeps it when it is reused for a device with no color, so the color leaks between devices. The fix is to remember the view's original ColorStateList before the first override and restore it when no override comes. I store it in the view's tag, only when the tag is null, so a later override never captures an already-overridden color. On restore I check that the tag is an instance of ColorStateList, so a tag of some other type is left alone. I still need to check that nothing else in the project sets a tag on tvStatus. I could hard-code a default color instead, but that would ignore whatever the layout or theme sets.

The touch-delegate block calls ivStatus.getParent() without a null check, so a layout without that view would throw. I add an ivStatus null guard first. Tests should cover rebinding a view from a colored status to an uncolored one and confirm it gets back the original colors, and should cover binding a layout with no status icon.